The SAC PAZ response loaders and response classes scatter literal strings for comment keys ("STATION", "COMPONENT", "NETWORK", "LOCATION", "CHANNEL(NSCL)", "DESCRIPTION", "INPUT UNIT" and others) and the '*' comment marker through the code. Because writers and readers repeat the same text in many places, one typo or a renamed key silently breaks the lookup. The Hydra PAZ loader should store its comments under the same shared keys that the response classes read, so the two cannot drift apart.

Right now HydraPazResponseLoader treats a line as a comment when its first character is a literal '*'. readChannelPathFromLine stores the raw line under "CHANNEL(NSCL)". It then uses the channel-path pattern to split out station, channel, network and location, and stores each under its own hardcoded key. A "--" becomes an empty string, and the location is trimmed. HydraPazResponse and USGSPazResponse read their comments back with literals of their own, such as "DESCRIPTION" and "INPUT UNIT". Nothing ties the text written to the text read.

My plan is to give the keys one home in SacPazResponse, as NSLC, STATION, CHANNEL, NETWORK and LOCATION, next to the description, input-unit and validity keys that the response classes will use. The comment character becomes a shared delimiter in AbstractSacPazResponseLoader, which the USGS loader also uses. I prefer this to a private constant in each loader, because the point is that writers and readers use the same symbol.

The channel key needs care. The loader used to write "COMPONENT", so I have to check the value behind SacPazResponse.CHANNEL, and anything that still looks up "COMPONENT" by its literal, so existing lookups still match. The "--" handling and the location trim stay as they are. A test should load a Hydra PAZ file and check the comments under each shared key, including that "--" gives an empty value.